In the tour screen, the private method behind the "add multiple" button is misspelled as "brows" instead of "browse". The name should be spelled correctly so the code reads clearly and searches for "browse" find it. The button's behaviour must not change.

The fragment wires binding.btnAddMultiple to a private method named browsMultiplePictures. That method logs the InputMultipleFromGallery analytics event and then handles the list of picked URIs in a nested onResult function. The only problem is the misspelled name. It makes the method harder to find and reads like a typo next to other naming in the class. Because the method is private, renaming it is contained to this class. I do not need a wrapper or a deprecated alias.

I rename the declaration and its one call site in the click listener to browseMultiplePictures, and leave the body untouched. The compiler will flag any remaining reference in the file. A project-wide search for the old spelling is still worth a quick check for comments or strings. No new test is needed. Existing behaviour, meaning that the button opens the multi-picker and logs the event, should stay the same.